The customer-service entry in the setup progress screen has no test. Tapping the right-hand nav button on the progress page for a logged-in user should open the customer-service message screen. The path should be pinned by a test so regressions surface.

The service SDK starts only in the app's main process, and the comment I'm writing says that process is identified by reading /proc/<pid>/cmdline. Under Robolectric the pid is whatever the shadow reports, so a test that just taps the button would probably find the SDK not started and never reach ServiceMessageActivity. Stubbing the process check would mean touching production code or the SDK, so I create a real process instead. bash's exec -a gives it the application's processName as its argv[0], and I point ShadowProcess.setPid at its pid so the cmdline lookup matches.

The test uses Setup.progress with a logged-in start and a company name. It taps nav_right_layout and asserts that the started intent targets ServiceMessageActivity. The helper process must be destroyed in a finally block so it doesn't leak when the assertion fails. This relies on bash and /proc, so it's Linux-only. That's acceptable for this suite.